The click-action constants in ActionClickListener have names that no longer say what the actions do. "DELTA_SET_PASSWORD" opens reset-password from fast login, "ERROR_CONFIRM" closes the OTP dialog, "ACTIVATION_CODE_CLICK" is a generic list-item click, and the two "OTP_CONFIRM" actions confirm an ID-number step. Because the names mislead, screens pass bare numbers like 4, 8 or 9 when wiring buttons, which are easy to get wrong. I want each action named after what it does, and every screen that wires these listeners to use those names. Click behaviour must not change.

ActionClickListener dispatches in onClick with a `when` over an integer action, casting target and extra to whatever each branch expects. Several branch names no longer match their bodies. Action 0 casts target to FastLoginDelegate and opens the reset flow from fast login. Action 3 dismisses a Dialog before starting the reset page. Actions 4 and 6 read a code from a DialogActivationOtpBinding's codeView and send it only when it is exactly 4 characters long. Action 8 cancels whatever timer the ref holds at click time, then dismisses the dialog. Action 9 just forwards a ListItem to an ItemAdapter's onItemClick. None of that matches "DELTA", "LEGACY", "ERROR" or "ACTIVATION_CODE".

I think the names are why callers avoid them. ResetPwdActivity, UnlockActivity, OtpDialogOpener and TermsItemAdapter all pass literal ints. LoginActivity also mixes two listener classes with different constructor shapes: one takes the action first, the other takes the delegate first. A wrong literal there still compiles and only fails at runtime with a ClassCastException, or worse, with the wrong action. So I'll rename: ACTION_FAST_LOGIN_RESET_PWD, ACTION_PWD_LOGIN, ACTION_DIALOG_RESET_PWD, ACTION_RESET_ID_CONFIRM, ACTION_UNLOCK_ID_CONFIRM, ACTION_CLOSE_OTP_DIALOG, ACTION_ITEM_CLICK. I'll also fix the KDoc for 4 and 6 to say they confirm the ID number, not an OTP. ResetPwdActivity already wires action 4 to layoutStepId.

I could split the dispatcher into dedicated listener classes or lambdas per action, which would remove the casts entirely. That is a much larger behavioural surface, though, and the goal here is clarity without any runtime change. So I keep the `when` structure, every branch body and every integer value (0 through 9) exactly as they are. Only the identifiers and docs move. Any stray caller that still passes a literal keeps working, and nothing serialised or compared by value shifts.

There are a few edge cases to keep in mind. The binding type for the ID step is still called DialogActivationOtpBinding. That name is unclear, but renaming a layout binding is out of scope, so the new constant names describe behaviour rather than the binding. The close-dialog branch's comment about reading the ref element at click time, and skipping cancel when it is null, still holds and stays. OtpDialogOpener relies on that, because it builds the cancel listener before any timer exists.

The call sites have to follow. LoginActivity's phone "next" and password-login buttons move to ActionClickListener with ACTION_MOBILE_NEXT and ACTION_PWD_LOGIN. The fast-login panel buttons go through LoginClickListener using its own named constants, and the "other action" text gets ACTION_FAST_LOGIN_RESET_PWD. That part probably depends on LoginClickListener's constructor and constants being updated alongside, which needs a look. TermsItemAdapter uses ACTION_ITEM_CLICK, OtpDialogOpener uses ACTION_CLOSE_OTP_DIALOG, UnlockActivity uses ACTION_UNLOCK_OTP_SEND and ACTION_UNLOCK_ID_CONFIRM, and ResetPwdActivity uses ACTION_RESET_OTP_SEND and ACTION_RESET_ID_CONFIRM. The compiler will flag any leftover old identifier. It will not flag remaining bare literals, so I still need to search for remaining literal-int constructions, for example wherever the dialog reset action and navbar back are wired.

A test should pin the numeric value of each renamed constant so a later edit can't silently renumber them. It should also pin dispatch behaviour. ACTION_ITEM_CLICK invokes onItemClick with the given item. ACTION_CLOSE_OTP_DIALOG dismisses the dialog, cancels a timer assigned after construction, and doesn't fail when the ref is empty. ACTION_RESET_ID_CONFIRM and ACTION_UNLOCK_ID_CONFIRM send only for a code of exactly four characters.